In the mock exam list, a card for a mock whose exams are not included in the response shows the wrong details. If a row was used earlier for another mock, switching to the past mocks tab can leave that row with the old mock's name, sign-up count and inner exam list. Each card should always show the mock it belongs to, with its own name and sign-up count, even when the server sends no exams for it. Users rely on these cards to see which mock they are looking at.

In MockTestAdapter's bind, the code first walks the mock's examV2MockList to work out start and end times. The rest of the row setup sits inside the same enclosing block as that walk, which is probably a null check on the exam list. That setup covers the inner rv_emu_sub list and its sub adapter, the iv_view_detail flyer image, and the tv_emu_exam_name and tv_emu_exam_sign_num text. So when a mock arrives without examV2MockList, none of that runs. A recycled view keeps whatever the previous mock put there: its name, its sign count, and its exams in the inner list.

The fix is to close that block right after the time calculation and run the remaining setup on every bind. The inner list then gets item.examV2MockList ?: emptyList(), so a mock with no exams clears the inner list instead of showing old rows. I could instead reset each view inside a new else branch. But that duplicates every field, and the next field someone adds would face the same risk of going stale. Binding unconditionally is simpler. There is a second MockTestAdapter that uses data instead of item and has the same nesting, so the same restructuring has to go there as well. Its comments about the animator cast, focus and the sign-count fallback stay with the moved code.

The test needs a real view being reused. It loads the first tab with a mock that has exams and lays the list out. Then it answers the next getRecordShell call with a mock that has no exam list, mockName "国考模考" and mockSignNum "3", and selects tab 1 of tl_emu_type. After laying out again, the row at position 0 must show that name and "3", not the earlier "省考模考" and "12".